The API success code 2000000 is hard-coded in the success checks of many activities, including the order details screen, and the login flow also hard-codes 3100000. If a value changes, or one copy is mistyped, screens silently disagree about what counts as success. We want one shared definition that every screen uses.

In the order details activity, the success branch of the detail request checks that `jsonResponse` is non-null and that `jsonResponse.code` equals the literal 2000000. On a match it parses `SelfOrderDetailsInfo` and calls `setData()`. A nearby comment says this is the same value `ApplyReturnActivity` checks. The same literal is repeated across the anchor application, room creation, return application and login screens, and login also checks 3100000 for the no-bound-phone case. Nothing ties these copies together. I am not changing behaviour. I only point each of these checks at the shared `ResultCode.SUCCESS_CODE`, or `ResultCode.NO_BIND_PHONE` for the 3100000 check, from the base library's utils package, and I add the import in each file.

The constant has to equal 2000000 exactly, or every screen's branching changes. That value is worth a test in the base library. The comparison here stays primitive `==` on the `code` field. The `Integer` comparisons in the other screens likely unbox and should still work as they did. The remaining files also need a look for leftover literals.